The corrupted stone hoe's right-click and use-on-block handlers compute values they never use. These are the player coordinates, the world, the clicked block position with its split coordinates, and the facing direction. The unused imports and locals clutter the code and raise warnings. The handlers should lose this dead work. Behaviour must not change: the parent result and the procedure call stay as they are.

In func_77659_a the hoe gets the parent result, then reads the entity's x, y and z and never uses them. Only the stack from retval and the dependency map go on to the procedure. func_195939_a is worse. After the vanilla tilling call it fetches the world and the block position from the context. It splits the position into i, j and k, copies those into x, y and z, and also reads the direction. None of these values reaches the map. Only the player and the context stack are read for the procedure. Once these locals are gone, the Direction and BlockPos imports serve no purpose either. I am deleting the reads outright rather than passing them into the dependency map. Adding them would change what the procedure gets, and this is meant to be a pure cleanup. The same pattern shows up in the stone axe's inventory tick. The glitch procedures also have redundant int casts, so I tidy those in the same pass.

The player can still be null for non-player uses. That value is still put into the map unchanged, so nothing new is needed there. Because the hoe's own code no longer reads the block position, the test can probably build its ItemUseContext from just the player and the off hand. I still need to check that the parent tilling logic copes with that context. The test should still prove that the main-hand right-click marks only the main stack "crafted". It should also prove that the off-hand use then marks the off stack.